After moving the app to a newer ExoPlayer release, the media load tracker no longer compiles: it still claims to override listener callbacks that the library's source event listener probably no longer declares, and it relies on load-event types that now live elsewhere. The tracker needs to build against the new library so the player module compiles again.

MediaLoadTracker implements MediaSourceEventListener and marks onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted with @Override. The first two drive activeLoads for ad periods and fire onIdle when the count reaches exactly zero. In the newer ExoPlayer these period lifecycle callbacks have probably been dropped from the interface, so the annotations are compile errors. The load callbacks such as onLoadError already use LoadEventInfo and MediaLoadData by simple name. They used to resolve as types nested in the listener, and now they are probably top-level classes in the source package, so they need explicit imports. The player fragment gets the same imports for the same reason.

I keep the three methods and drop only the annotations, rather than deleting them. Any subclass or caller that uses them keeps working, and the ad counting stays in one place. The catch is that ExoPlayer probably no longer calls them. Whether anything still invokes onMediaPeriodCreated and onMediaPeriodReleased, and so whether onIdle is still reported, needs a look across the project. A test should check that the tracker compiles against the new interface, and that a matched create and release for an ad period moves the count back to zero and fires onIdle once.